The list screens, including the family medicine service screen, implement their refresh and load-more callbacks against an unclearly named refresh-layout type, `j`, from the library's `a` package. They should use the library's public refresh layout API instead, so the screens stay readable and keep compiling alongside the shared list base classes.

FamilyMedicineServiceActivity extends BaseBindingListActivity and overrides onLoadMore(j, int, int) and onRefresh(j, int). Both bodies are empty here. The parameter type is `j` from com.scwang.smartrefresh.layout.a. It is unclear what that name means, and it ties every list screen to an odd package instead of the library's api package. The cleaner choice is RefreshLayout from com.scwang.smartrefresh.layout.api, which is probably the interface these callbacks are meant to receive.

These are @Override methods, so their parameter types have to match whatever BaseBindingListActivity and BaseBindingListFragment declare. The base callback declarations probably need the same switch, and that still needs a check. If I only changed the subclasses, the overrides would stop matching. The same edit goes through every list activity and fragment, such as ResidentFamilyManageActivity, SignListActivity and ResidentSelectListFragment. I'll keep each screen's own parameter names. The key check is that the whole project builds, and that pull-to-refresh and load-more still reach these callbacks, for example loadData in ResidentSelectListFragment.